The code that sizes rounded label bitmaps calls DensityUtil.b(...) to turn dp values into pixels. That short name does not say what the call does, and it probably does not match the dp-to-pixel method the density helper offers. Other screens make the same calls. These calls should use the helper's descriptive dp-to-pixel name, so the code builds against it and reads clearly, with no change to label sizes.

Both label builders pad their bitmaps with DensityUtil.b. The first widens the background by b(10) and the bitmap by a further b(5). The second adds b(14) at the head and b(5) of right padding to the measured text width. Every call passes a dp amount and expects pixels, which is what dp2px says. So I can swap the name one for one with the same arguments. Each result keeps its int cast, or is added to the float width as now, so the geometry should not move.

The same rename runs through the project. The audio window's corner radius, the refresh header's size calls and the mine fragment's padding calls also use the density helper. In the refresh header, the one-letter RefreshHeader callbacks get names like onInitialized, onPulling and onFinish, and RxPermissions.b becomes request in the mine fragment. Any remaining b( calls still need a search. The nearby comments still say b_2.b and are unclear, but they do not affect the build. A check should confirm that label bitmap widths and heights are unchanged at a fixed density.